In the cache cleaning list, ticking or unticking an item's checkbox does not refresh its app group correctly. Scrolling and rebinding rows can also set off spurious check-change callbacks. Toggling should refresh exactly the group header plus its children, and rebinding should never change selection state by itself.

In the checked-change handler, once I find the group for the toggled model, I compute the refresh range with `indexOfItem(model)`. So the range starts at the child row instead of the group row. `notifyItemRangeChanged(itemPosition, childCount + 1, ...)` is meant to cover the header and all its children. Starting at the child, it skips the header and runs past the group's end. The fix is to take the index of `groupObj`, the `junk.AppGroup`. Then the range begins at the header and covers `childCount + 1` rows.

The second issue is in the bind path for view type 11. I call `vh.checkBox.setChecked(model.isChecked())` while the adapter is still attached as the listener. A recycled holder whose box state differs will fire `onCheckedChanged`. That mutates a model and triggers notifications in the middle of a bind. I'll clear the listener before setting the state and reattach `this` afterwards.

A test should toggle a child and check that the range starts at the group's position. It should also bind a recycled holder and confirm that no listener callback fires.